SearchStateOwner types its dispatcher field with an unclear type, E_2, and fills it from an unclear singleton, i0_2.a. That hides that the field is a coroutine scope. The field should read as the standard kotlinx.coroutines scope so the code is understandable and consistent with the rest of the project.

Today SearchStateOwner imports Sh.E_2 and Sh.i0_2. It declares the final dispatcher field as E_2 and, in the constructor, assigns the shared i0_2.a instance to it after storing the store. The comment says the same dispatcher serves every feed the owner creates, and the lazily built controller probably launches its work in it. The names say nothing about what the object is. The same pattern is being replaced across the project, for example in SortingController, MerchantRepository, FilterComponent and HelpRepositoryImpl. There the field becomes kotlinx.coroutines.CoroutineScope and the value becomes GlobalScope.INSTANCE, so E_2 is probably CoroutineScope and i0_2.a probably GlobalScope.

I keep the field name and the local variable name even though "dispatcher" is misleading for a scope. Renaming a public field could break callers, and the goal here is only to use standard types. Behaviour should not change: it is still one shared singleton, assigned once. The controller's code that reads this field probably still needs a check that it compiles against CoroutineScope. A test should confirm that dispatcher is GlobalScope.INSTANCE and that repeated getState calls return the same feature.